When a store page links to an info page by its ".html" address, such as the return policy, the link does not open that info page in the app. Deep links and help-center links to ".html" info pages are affected too. Such links should open the matching in-app page.

Today the drawer's Free Shipping entry opens InfoPageActivity. The help center resolves a page by its slug, like "/help-center/free-shipping". A store link of the form "/return-policy.html" is probably handled only as a product link, since "/1001.html" opens a product, or it falls through to a fallback. So a link from inside an info page to another info page, or a deep link to one, does not reach InfoPageActivity. The routing needs to recognise an info page's ".html" link and send it to the page. This should happen through the shared navigation, so that deep links and in-app links behave the same, rather than through a special case in one screen.

The tricky case is telling an info page's ".html" link apart from a product's ".html" link. That needs a careful look at how the matching is ordered. The tests should pin down that navigating from the Free Shipping page to "/return-policy.html" starts an InfoPageActivity whose title becomes "Return Policy". They should also show that the same link as a deep link opens InfoPageActivity, and that "/help-center/return-policy.html" still lands in the help center.